The take-profit/stop-loss sheet tests in PerpsTpSlTest no longer build or pass. The two newer tests call the sheet opener with no argument, but the opener needs to be told which sheet to open (take-profit 0 or stop-loss 1). The class also carries a private tap helper that probably clashes with one already reachable elsewhere. And since the validation errors now name the bound they enforce, the typing test's exact match on bare error keys no longer finds them. I want the suite compiling and green again, still checking the same behaviour.

Several things in this test class are out of step with each other. The withPosition helper hands each test an opener typed (Byte) -> ViewRootForTest. Its doc says 0 opens the take-profit sheet and 1 the stop-loss sheet. A lambda type cannot have a default argument, so the bare open() calls in theSheetNamesItsMarketPricesAndEstimate and aZeroPercentErrorNamesItsBound cannot compile. Both tests are about take-profit content: the "+25%" estimate showing a positive PnL, and a zero entry producing a lower-bound error. So open(0) is the right argument, not 1.

The private tap near the bottom of the class clicks the first node that has an OnClick action and the given text, then idles the main looper. theSheetNamesItsMarketPricesAndEstimate still calls tap, so dropping this copy only works if an equivalent helper with the same shape is already reachable from this class. Most likely this copy is a conflicting duplicate. I still need to confirm where the surviving tap lives and that it also idles the looper, because the estimate assertion depends on recomposition having happened.

The typing test filters the texts on screen down to exactly "tp_price_max" or "price_must_be_greater_than". In this test setup a formatted string renders as its key followed by its arguments, separated by spaces, as in "string_7f140b19 BTC". Now that the errors carry their bound, they render as the key plus a value, and the exact-equality filter drops them. Both assertions then compare against an empty list. I could match each full string including the bound, but that ties the typing test to number formatting, which aZeroPercentErrorNamesItsBound already covers. Instead I will map each text to substringBefore(' ') before filtering. That keeps the test about which error shows for which input. A text without a space passes through unchanged, so bare keys still match too.

After the change, the typing test must still show only the max-price error for 100 and only the lower-bound error for 80, and not both at once. The estimate test must still find the market title, the entry and mark prices, and the 25% PnL line. None of the assertions or expected strings change, only how the texts are collected, how the sheet is opened, and that the class's own tap helper is removed.